The story screen no longer fits the animator and video player APIs it depends on. Its two fade animators still use the old builder and end-listener contract, which the other screens have already left behind. Its player calls go through short, unclear member names that say nothing about what they do. The screen should build and behave exactly as before. The controls fade out and record when the fade ends, the touch overlay shows or hides when its fade ends, and play/pause, volume, seek-to-start, listener attach/detach and high-priority photo preloading all keep working. The player code should also read plainly for whoever maintains it next.

Today the story fragment builds two animators through ControlledValueAnimator.builder, passing the start and end values as two separate floats. Each one attaches an EndListener. The controls animator's onEnd clears isControlsAnimationRunning. The overlay animator's onEnd sets the overlay visible only when the run was not reversed. Both listeners also carry an empty onUpdateToNeutralValue just to satisfy the interface. The player side keeps an eventListener typed as k3_2.d. It drives the singleton through calls named m, H, K, i and G, and the photo preload chain sets priority through t. From the call sites these read as play-when-ready, volume, add listener, remove listener and seek, but the names themselves are unclear.

The animator contract has moved on. The profile fragment is moving its toolbar animator to ControlledValueAnimator.Listener<Float>, which is now an abstract class to subclass. Its callbacks are onAnimationStart and onAnimationEnd, and both take the animator, a reversing or reversed flag and a forcedRedraw flag. The builder in the new form takes the values as an array. The story fragment has to follow or it stops compiling. Because Listener is a class with overridable methods rather than an interface with required ones, I only override onAnimationEnd and drop the empty neutral-value stub. The parameter order changes, with the animator first, then isReversed, then forcedRedraw. I have to keep isReversed wired to the same place: the overlay's setVisible(!isReversed) must not pick up forcedRedraw by mistake. I also give the builder lambda an explicit Float parameter type, so inference does not wander when the values arrive as an array.

For the player I switch the listener type to Player.Listener and use the names the call sites plainly intend: setPlayWhenReady, setVolume, addListener, removeListener, seekTo, and priority on the image request. The alternative is to leave the short names and wrap them in local helpers. That keeps the unclear surface alive and adds indirection for nothing. The empty object : Player.Listener {} still compiles, because that interface has default methods, so attach and detach behave as before. The .P() call at the end of the preload chain stays as it is for now. It is a separate unclear name and still needs a look.

There are edge cases to keep in mind. withNeutralInitialState stays on the controls animator, so the starting value is unchanged. The overlay end callback still runs when the animation is reversed, and that is where hiding depends on isReversed. The new forcedRedraw flag is ignored on purpose. Clearing the running flag or toggling visibility should happen whether or not the end was forced. The volume rule is untouched: 0 when sound is off or the story is silent, 1 otherwise. So is the detach order of removing the listener, nulling it, then stopping the player.

isControlsAnimationRunning goes from private to internal. The profile fragment is opening up its adapter, setSwipeRefreshLayoutEnabled and updateToolbarTitle in the same way, so tests or same-module code can probably observe that state. Any other caller of the old EndListener or the two-float builder elsewhere in the module still needs checking.

A test should pin down three things. First, after the controls animator finishes, isControlsAnimationRunning is false. Second, the overlay ends visible after a forward run and hidden after a reversed one, with forcedRedraw either way. Third, the play and pause callbacks set play-when-ready to true and false, and attach registers exactly one listener that detach removes.